The companion feeding code and the axe provider both wrap registered items in explicit `(ItemLike)` casts when building an `ItemStack`. The casts add noise and need an extra import. We want the same stacks built without the casts, so the code reads cleanly and behaves as before.

In `CompanionAct`, the food handout builds an `ItemStack` of 2 from a conditional. If the bond phase isn't FRIEND, it uses `ToddItems.TAINTED_BEEF.get()`. Otherwise it uses `Items.f_42580_`. The first branch carries an `(ItemLike)` cast, and that cast is the only reason `net.minecraft.world.level.ItemLike` is imported. `Provide.axe()` has the same cast around `ToddItems.TODD_AXE.get()`. The registry accessors probably already return an `Item` subtype, which is itself `ItemLike`, so the casts look redundant.

I'll drop both casts and both now-unused imports rather than adding typed helper methods, because the constructor already accepts these values directly. The one thing to verify is the ternary. It mixes a mod item with a vanilla `Item`, and its resulting type must still resolve to the `ItemStack(ItemLike, int)` constructor. A compile check is the main test. A runtime check should confirm that non-FRIEND phases still get tainted beef, count 2, with the same fallback drop when the inventory add fails.